On the course overview screen, tapping Retry after the overview request fails does not load the overview again. The call either goes to the bundle presenter or to the generic retry path. Retrying a failed overview load should fetch that course's overview again, so the user ends up seeing it.

Right now `retry(bundle, tag)` on `CourseOverviewActivity` only looks at `payingBundle`. When it is set, the retry goes to `bundlePresenter.onRetry`. Otherwise it goes to `presenter.retryFailedCall`. That routing suits a failed payment verification, which belongs to whichever presenter ran the purchase. A failed overview load is a different case. It is tied to the course in the bundle, not to a purchase, and it can get routed to the bundle presenter or to a generic handler that probably doesn't reload the overview. I'll check the tag first. If it equals `CoursePresenter.API_GET_OVERVIEW` and the bundle isn't null, I call `presenter.fetchOverview` with the id stored under `CoursePresenter.PARAM_COURSE_ID` and `false` as the second argument. I still need to confirm what that flag means. Every other tag, and a null bundle, falls through to the existing logic, so payment retries keep working as they do now.

I'll also update the KDoc so it describes both paths. A screen test should make the first overview request return 502, take the retry, and then wait for "Course: Algebra" to show up. It should also assert that the overview endpoint got exactly two requests.